The order sign confirmation screen identifies its layout, title string, two hint strings and four click targets by raw integer resource IDs, not by names. These numbers are unreadable, and they break silently whenever the resource table is regenerated: the screen may inflate the wrong layout, show the wrong text, or stop responding to taps on confirm, back, or either signature field. The same problem exists in several other activities. The screen should refer to its resources by name, so the references stay correct across builds and a reader can tell what each one is.

Right now OrderSignConfirmActivity returns 2131427392 from getLayoutId. initView sets the title from string 2131755188 and fills mTvHint3 and mTvHint4 from 2131755527 and 2131755528 through Util.toHalfWidth. onViewClicked switches on view.getId() against 2131231906, 2131231356, 2131232082 and 2131232083. These literals only hold as long as aapt assigns the same numbers, and any added or removed resource can shift them. When that happens the code still compiles and fails at runtime, or it quietly picks up another resource. The file also doesn't import the app's R class, so the constants aren't reachable at all yet.

The fix is to import com.calbemex.cxlp.ttwq.R and swap each literal for its named reference. That gives R.layout.activity_order_sign_confirm, R.string.label_sign_order_confirm, R.string.text_order_sign_confirm_hint3 and hint4, and R.id.confirm, R.id.ll_back, R.id.tv_signature1 and tv_signature2. I'm matching names to numbers by what each branch does: the back button finishes, and the two signature branches launch SiteSignActivity with request codes 2 and 4. Still, I should check every name against the real resource files, because a wrong mapping would still compile. The ll_back mapping for 2131231356 lines up with how the other activities use it. Keeping the switch on R.id constants is fine only if this module builds with final R fields. That holds for an application module, but I'd confirm it isn't a library module, where the case labels wouldn't compile.

Nothing about the behaviour changes. The validation order for money and signatures, the result intent, and the "已签" text all stay as they are. The same cleanup is going into SiteServiceShopActivity, SiteInfoHasHurtActivity, UploadJobCertificateActivity, AddHurtInfoActivity and probably others, so I'll keep the naming consistent. A test should launch the activity and check three things: the title and both hints match the named strings, each clickable view reaches its branch (back finishes, each signature opens SiteSignActivity with the right request code), and the layout inflates without errors.